The Robolectric tests carry journey codes like "J19-J22" or "J60" in their class comments and prefix their sign-in and start identifiers with them ("j19-browse", "j21-detail", "j13-coupon"). These codes point nowhere a reader can follow, and several disagree with the comment beside them. For example, the coupon test is headed J80 but signs in as "j13-coupon". I want the codes gone so each comment and identifier reads in plain words for what it covers.

In ProjectBrowseTest the class comment opens with "J19-J22:". The three tests pass "j19-browse" and "j20-industry" to fromHome and "j21-detail" to signIn. The sibling tests follow the same pattern. CouponListActivityTest, MyWalletActivityTest and MemberCentreActivityTest all use "j13-" prefixes while their comments say J80, J64 and J49/J50/J63. The labels test says J88 but signs in with "j10-labels". The numbers no longer line up with anything. They read like references to a document the tests don't ship with, and they mislead more than they help.

The cleanest fix is to drop the codes completely instead of renumbering them. Renumbering would only bring back the same drift. I keep the descriptive wording of each comment and strip only the codes, putting "the" where a code stood before a noun. For identifiers I keep the meaningful suffix: "browse", "industry". In ProjectBrowseTest, "j21-detail" would become a bare "detail", which says little, so I make it "project-detail". In ProjectCreateTest, "j30-create" becomes "project-create" for the same reason, while "j61-started" and "j62-franchise" just lose their prefix.

The edge case is that these strings probably act as account or session keys in the fake server Host drives. Within one test, every use has to change together, such as the signIn and markAuth calls both using "franchise". I still need to check that no two tests run in the same process now collide on a shortened name. The tests themselves pin the behaviour: their assertions stay as they are and should pass unchanged.